On the 消息 (messages) tab, if the user-info response for the last conversation can't be parsed, the conversation list never gets rebuilt. The conversation does not appear, and the loading layout stays up. The list should still fill in and show that conversation, even without its nick.

ConversationNickCallBack fills in the nick for the conversation at index msgList.mode. Only when that index is the last one, conversations.size() - 1, does it rebuild the list, call setFinish and dismiss the loading layout. The existing comment says this outright: a parse failure leaves the loading layout showing. If the body for the last index throws JsonSyntaxException, the catch block only prints the stack trace. The rebuild is skipped, so the conversations loaded so far never reach the screen.

In the catch block I'll apply the same last-index check and call msgList.fillList(). Earlier indexes still do nothing on failure, as they already do, because a later callback will rebuild. I still need to check whether fillList also ends loading (setFinish, dismissLoadingLayout). If it doesn't, the spinner could remain. The test should stub getInfoByUuid with an unreadable body, deliver one incoming message, open TabMsgActivity, and wait for "晚上吃饭" to appear.